The desert cow mob class is cluttered with explicit casts that add nothing: registry lookups for the spawn biome and the ambient, hurt and death sounds are cast to the type they already return, and the drop-item method wraps its ItemStack construction in extra parentheses. This is noise that makes the class harder to read and probably draws redundant-cast warnings. The wanted outcome is a tidier class, in line with the other desert mob classes, with exactly the same spawning, drops and sounds as today.

Right now the cow's registration builds a one-element spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")), cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up "entity.cow.ambient", "entity.cow.hurt" or "entity.cow.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. These registries are probably generically typed, so the lookups already return Biome and SoundEvent and the casts are redundant. I still need to confirm that the code compiles without them. In func_146068_u the ItemStack for Blocks.field_150354_m, size 1, metadata 0, is parenthesised before func_77973_b is called; those parentheses are not needed either.

I'm deliberately keeping this to a purely syntactic cleanup. For the villager and skeleton I can return the Items constant directly. The cow drops a block, though, so skipping the one-block stack would mean a different block-to-item conversion. That is a behavioural choice I don't want to slip into a cleanup, so the stack stays and only the parentheses go. The existing comment notes that sounds are looked up on every call rather than cached. Caching would be a real change and belongs elsewhere, so I leave it.

The same cast removal applies across the crawler, villager, skeleton and cactus zombie classes, plus dropping the now-unused RenderLivingBase import where LayerHeldItem and LayerBipedArmor no longer need the cast. A check should pin down that the cow still registers a desert-only CREATURE spawn at weight 20 with groups of 3 to 30, drops the same item, and plays the same three cow sounds.